On Android versions below M, the storage-permission check in UploadMediaUtil reports the permission as missing, even though those versions grant it at install time. This blocks media upload there. Separately, picking a file that cannot be decoded as an image makes image loading crash instead of simply yielding no bitmap.

The permission helper calls checkSelfPermission for READ_EXTERNAL_STORAGE only when SDK_INT is at least M. On older versions it returns false early. But below M, permissions are granted at install, so the answer there should be true. The branch is simply inverted for that case. A null context on newer versions still yields null and reads as not granted, and I leave that as it is. A test should pin down that pre-M reports granted and that M and above defer to checkSelfPermission.

In the bitmap loader, BitmapFactory.decodeFileDescriptor returns null for undecodable content. The result is assigned to a non-null Bitmap, so that null throws. I handle the null right at the decode. I close parcelFileDescriptor first, since the normal path closes it right after, and then return null from the function. Callers probably already treat a null result as a failure, but that needs a check. A test should feed a non-image URI and expect null with no exception.